The rating dialog in AppRater wires its buttons to listener classes whose names say little about their purpose. The star handlers are named as ordinal "options", and the dismiss handler carries a numeric suffix. Readers can't tell what each handler does without opening it. The names should describe the star count or action they handle, and behaviour should stay exactly the same.

Today AppRater's dialog gives the dismiss button a DismissDialogListener3 built with the dialog. setStarListeners attaches FirstOptionListener through FifthOptionListener to iv_star1 through iv_star5. Each of those classes only passes its choice number (1 to 5) back to AppRater, so "Option" hides that they stand for star ratings. The "3" suffix probably only tells it apart from other dismiss listeners in the project, which makes the name fragile. I am renaming the star classes to OneStarListener, TwoStarsListener, ThreeStarsListener, FourStarsListener and FiveStarsListener, and the dismiss one to RaterDismissListener. Prefixing with "Rater" keeps it distinct without relying on a number. This matches the same cleanup happening in the promo, player and share screens.

This is a pure rename. The class bodies, constructors and star-to-choice mapping stay as they are. Each class lives in its own file, so those files move along with the class declaration and constructor name. I still need to search for any other references to the old names, for example in other dialogs or in proguard rules. A compile plus a quick check that each star still reports the matching choice is enough to pin this down.